In the pay goods list, rows that get reused while scrolling keep stale content. The gift tag stays visible on items that are not gifts, and in placeholder image mode an old product image can still show over the placeholder. Each row should show only its own item's state.

The bind code in PayGoodsAdapter sets the gift tag to View.VISIBLE when getGiftTypes() equals 2, but nothing ever hides it again. Because holders are recycled, a row that once showed a gift item keeps the tag when it is rebound to a non-gift item. The same recycling problem affects images. When getImageMode() returns 3, the code only sets a placeholder background, and any image set earlier on that ImageView stays drawn on top of it.

The fix is to set the gift tag explicitly on every bind and to clear the image in mode 3. The tag gets an else branch that sets View.GONE, rather than a reset to GONE at the top of the method, so the visibility is decided in one place. In mode 3 I clear the image with setImageURI on a null Uri. The cast picks the Uri overload, and the image probably came from a URI. The brand and goods branches are left as they are. I still need to check that they always set a new image, because otherwise they could show stale images too. A test should bind a gift item and then a non-gift item to the same holder and confirm the tag is hidden. It should also confirm that mode 3 leaves no image on the view.